Many unrelated types across the app are all named PresenterBase: an upload AsyncTask, a push-session interface, sign-up navigation constants, and several screen presenters. This makes the code hard to read and navigate. Each should carry a name that says what it does.

Today AttachmentPresenterImpl keeps its view as PresenterBase.UploadListener, and onAttach takes that same type. Here PresenterBase is really an AsyncTask that uploads a message's attachments and hands the resulting JsonObject to an UploadListener. Several other, unrelated types share the name PresenterBase: an FCM push interface, the sign-up navigation constants, and the course-edit, category-listing, recommend-course, create-group and batch-settings presenters. A few of those presenters are also bounded on BatchTimingsView when they mean their own views. So a reader cannot tell from the name which type is meant.

I am renaming the upload task to AttachmentUploadTask and leaving its nested UploadListener as it is. That way this file only needs the field type and the onAttach parameter changed. The AttachmentPresenter interface and AttachmentUploadService have to change in step, both the implemented interface and the task construction. Otherwise the override and the listener registration stop compiling. The Dagger bindings for the renamed presenters probably need updating too. A clean build is the real test here, with a quick upload check to confirm results still reach the service.